The parking-spot screen drives Google Maps through calls with single-letter names such as `a`, `b` and `c`, both on the map and on the camera-position builder. Nobody can tell from reading them what they do. They also will not line up with the named Maps API that the rest of the app is moving to. I want this screen to use the ordinary named Maps calls while behaving exactly as it does now. Restoring a saved spot, zooming to the user, parking with the button and showing the my-location layer must all work as before.

This screen has four places that build a camera position. `restoreParkingState` builds one for a saved parked spot, when both `parkedLatitude` and `parkedLongitude` are non-zero, and another for the user's location when nothing is saved. The park button's `onClick` builds one either from `map.getMyLocation()` or from `lastLocation`. Each builds a `CameraPosition.Builder` with a target, chains `.a(13.2f).c(360).b(15.0f)`, and hands the result to `map.a(...)` through `CameraUpdateFactory.newCameraPosition`. In `onCreate`, `map.a(true)` runs right after the map is fetched from the `SupportMapFragment`. The names say nothing, and the same letter `a` means different things on the builder and on the map.

The values tell me the intent. 13.2 is a zoom level, 360 is a bearing in degrees, and 15.0 is a tilt. So the builder chain becomes `zoom(13.2f).bearing(360).tilt(15.0f)`, and the map call that takes a `CameraUpdate` becomes `moveCamera`. That is an immediate move, which fits a screen that jumps to a restored spot or a fresh fix. The boolean call in `onCreate` is the my-location layer, `setMyLocationEnabled(true)`. The other map screens switch the same overloads to `moveCamera` and `setMyLocationEnabled(true)`, so this screen should match them. That way the whole app speaks one API.

Another shape is available. The dealer screen builds a `CameraPosition` straight from its four-argument constructor, target plus zoom, tilt and bearing. I could copy that here. I'd rather keep the builder with named setters. The constructor's positional floats are exactly how tilt and bearing get swapped without anyone noticing, and the builder already exists in all four places. I could also use `animateCamera` for a smoother move, but that changes what the user sees, and I want no behaviour change here. So the numbers stay identical too. A bearing of 360 is the same as 0, but I leave it at 360 to keep this purely a renaming.

None of the branching changes. The non-zero check on the saved coordinates stays. The null check on `getUserLocation()` still skips any camera move. The fallback from `map.getMyLocation()` to `lastLocation` stays as well. The marker code, `addMarker` with the car icon, already uses named calls, so it is untouched. `getMap()` could return null before the fragment is ready. That is an existing risk this work doesn't touch, and it still needs a look separately. The buttons stay hidden after `onCreate`, and only `restoreParkingState` shows the park button.

Other files move with this one. `MapScreen` implements `GoogleMap.OnMapClickListener` with `onMapClick` in place of the `com.google.android.gms.maps.g` interface and its `a(LatLng)`. It also names its UI-settings toggles. The dealer screen renames its marker options to `title`, `snippet` and `visible`. `ToolsTest` calls `screen.onMapClick` now. Anything else still calling the lettered methods probably needs the same treatment, and I should search the project for it.

A test for this screen should pin down the camera position after each path. After restoring a saved spot, the camera target should equal the saved coordinates, with zoom 13.2, bearing 360 and tilt 15. There should be exactly one car marker. With nothing saved and a known user location, the camera should move there and no marker should be added. Pressing park should add one marker at the current location and switch the button text to the clear string. The my-location layer should be on once `onCreate` finishes.